The moments sync manager gives callers no typed way to run a scoped request. It also cannot hand out a post's media file through the authorized media cache, and cannot release that file afterwards. Screens showing moment images need all three, so cached media can be shown and later dropped once nothing displays it.

Today MomentSyncManager exposes runScoped, but its block is untyped and callers must cast the result themselves. There is also no entry point that resolves a MomentPost's media to a cached file. I want a generic runRequest that forwards to runScoped and casts back to T. This keeps the unchecked cast in one place instead of at every call site. For media, I look the item up by id in post.media and hand it, with the useOriginal flag, to the existing MediaUrlLambda. The result is a CachedMedia, which needs a new import.

first throws if the id is not among the post's media, and I accept that, since an unknown id is a caller error. Releasing goes through cache.releaseMediaReference using the accountId and mediaReferenceId stored on the CachedMedia, so callers never rebuild those keys. The lease counting in the repository is probably what makes release meaningful, but that still needs a look. Tests should pin down two things: mediaUrl returns the cached entry for the right id and variant, and releaseMedia decrements exactly that reference.